The ticket-cancelled stream in TicketViewModel still builds its mapping function through the RxHelpers.Function1Adapter wrapper. Sibling view models and the ticket adapter are dropping that wrapper, and this spot should match them with a direct mapping. The stream's emitted values must stay the same.

Right now ticketCancelled is an ObservableMap over eventSubject.ofType(Event.TicketCancelled.class). Its mapper is a Function1Adapter wrapped around UnitMapper.INSTANCE, so each emission goes through an extra adapter object before reaching UnitMapper's invoke. The same pattern is being replaced in TicketReceiptListViewModel and TicketAdapter with a method reference to the Kotlin function's invoke. Doing the same here keeps the code consistent and moves more call sites off Function1Adapter, which helps if that helper is later retired. I leave the other streams alone, such as errors and showTicketBackside. They use the numbered caster classes, which are a different mechanism.

The method reference compiles as long as ObservableMap's second parameter is a single-method interface whose signature fits UnitMapper.invoke. The other call sites suggest it does, but I should confirm what UnitMapper accepts. Behaviour should be identical, so a test should subscribe to ticketCancelled, push a TicketCancelled event into eventSubject, and check that exactly one value comes out and that it equals what UnitMapper returns. It should also check that other event types emit nothing on this stream.